In a rich text message, tapping an action button that represents a link (for example "Plans") does not take the user to the link's address. A link button should open its URI in whatever app on the device handles web links, as users expect. Postback buttons in the same message should keep working as they do today.

The test for a text message with mixed actions only checks that the "Plans" link button exists. It never checks what happens when someone taps it. Where the button list is built, each Link becomes an ActionButton with a flags mask that includes the 2 bit. The mask is 2|4|8|128|256 when sourceType is null, and the same without 256 otherwise. WebViewMessage buttons never get that bit. What bit 2 means is unclear to me. Since it is one of the bits link buttons carry that the working paths don't, I suspect it is what stops the tap from opening the address. I plan to drop it from both branches, keep the other bits and the 256 rule, and confirm this against the flag definitions and the click handler.

The test should pin down the real behaviour: tapping "Plans" starts an activity whose data string is exactly the link's URI. The click path probably checks whether any app can handle the intent, and a Robolectric device has none. So I register a browser activity in the host's package manager, with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. The launch may be posted asynchronously, so the test waits until a started activity appears before asserting. The "Monthly" postback check that follows stays as it is.